Several things go wrong on the main screen and need regression tests. The home card shows a whole rate such as 10 oddly, and the home ticker thread keeps running after the screen is destroyed. On the invest list, a failed load-more skips that page next time, and a refresh returning nothing leaves stale products. After recreation, more than one tab can show at once. The repayment notice shows an unrounded rate, can repeat the first day's figures, and is not asked for again when the app stays open past midnight. Investors should see correct, current figures.

These behaviours sit in the tab fragments and MainActivity. I want tests that drive them directly. Some fixes are already in place: FragmentHomePage and FragmentInvestment now re-read today's date before comparing against the stored "calender" key, and the home ticker's isRunning flag is volatile. Other parts still need checking in the fragments and the rounding code. I need a small helper that taps a tab's radio button, runs the pending fragment transactions, and returns the fragment of the wanted type. I also need a second helper that lists the fragments that are added and not hidden, so "one tab on screen" can be asserted plainly.

For the home tab, I build the activity through an ActivityController so I can tear it down later. I wait until the novice title reads "新手专享7天标" and the ticker thread is alive. Then I hand RequestData a NewStandardBean whose rate is "10" and expect tv_percentage_number to read exactly "10". The current formatting probably adds a decimal tail to whole rates. After pause, stop and destroy, I join the thread for up to 5000 ms and assert it has ended. That is the point of making isRunning volatile: the loop must see the flag change from another thread.

For the invest tab, I click the load-more control in the list footer and expect pageNum to be 2. I cancel the real request so it cannot race the fake one, then feed a DebtsBean with code "-1". pageNum should fall back to 1, so the next pull asks for the same page again instead of skipping it. Next I set pageNum to 1 and feed a successful empty list. The adapter should then hold only its header and footer rows, a count of 2. The onRefresh comment now says RequestData clears the list when page 1 succeeds, whether it is empty or not, and this test holds it to that.

For recreation, I switch to the invest tab and recreate through the controller. Exactly one fragment should be shown, and it should be FragmentInvestment. After I tap home, exactly one should be shown again, and it should be FragmentHomePage. This catches restored fragments that stay visible next to freshly added ones.

The repayment notice is handled by each of the four tabs, since each implements HttpManager.Requester, so I loop over them. For each tab I reset "calender" to the "123456" default and feed a notice with count 1, amount 100.00 and rate 0.00125. The dialog must say "您有1笔购标已回款" and "今日额外续投加息0.13%", which means the rate is scaled to a percent and rounded to two places. Then I reset the key again in the same fragment and feed a second notice with count 2, amount 250.00 and rate 0.002. The new dialog must carry those values: "250.00元" and "0.20%". A dialog or text that was built once and reused would fail here. The first assertion for each notice carries the tab's class name so a failure points at the right fragment.

Last, the assets tab has to ask again on a new day. I log a repaid investor in against the fake backend, dismiss the launch notice, open assets, and wait until the masked name has loaded. Then I set the private mDYear, mDMonth and mDDay fields to yesterday through reflection and store yesterday's key. Pause and resume should re-read today's date and bring the notice back. FragmentAssets probably needs the same re-read of today's date that the other two fragments gained.